In the generated serializers for the model classes (Chamado, Comanda, ErroResposta, Categoria), local variable names mislead the reader. The structure encoder is called `queue`, though nothing is queued. The decode-loop flag is called `local` in one class and `mask` in another, though it only signals whether to keep reading. Rename them so the serializer code reads clearly and consistently, with no change in behaviour.

Chamado's serializer has two methods with poorly named locals. In `serialize`, the wrapper created from `encoder.beginStructure(descriptor)` is called `queue`. The method only writes each field in index order with `v` and `y`, then finishes with `n`, so the name `queue` suggests buffering that isn't there. In `deserialize`, the loop runs while `local != 0` and sets it to 0 when `input.m` returns -1. That makes it a continue-reading flag, but `local` says nothing about that. Categoria has the same flag under the name `mask`. That is worse, because Categoria also has `setMemo`, which really is a bitmask, so the two read as if they did the same job. Comanda and ErroResposta share the `queue` name.

I'll rename the encoder wrapper to `output` and the loop flag to `reading` in all four serializers, so the same role gets the same name everywhere. I'm keeping the flag as an int instead of turning it into a boolean or a break. That keeps the edit a pure rename and leaves the loop logic, the `setMemo` bits and the missing-field checks alone. Existing round-trip tests for these models should pass unchanged. A worthwhile test to pin down is that encoding then decoding each class returns equal values, including null fields and the -1 end-of-structure path.